Several list screens pass a bare 0 as the orientation argument when building their DividerItemDecoration. Nobody reading the code can tell what 0 means. Use a named orientation everywhere instead, keeping divider spacing, color and placement exactly as they are now.

Right now the offline list builds its DividerItemDecoration with 0 as the second argument, the orientation. It does this twice: once in the initial setup next to the vertical LinearLayoutManager, and again on the theme-refresh path. That path removes the old decoration and builds a new one so the list_background color matches the current theme. Other screens do the same, including DetailFragment2, FavorFragment and HomeFragment's setup and refresh paths. The literal hides the intent.

I'm choosing LinearLayoutManager.HORIZONTAL rather than VERTICAL, even though VERTICAL would seem to match the layout manager. HORIZONTAL is the framework constant that equals 0, so it keeps the current behavior. VERTICAL would likely change how the decoration lays out dividers. I still need to check how this DividerItemDecoration reads its orientation argument, so the name matches its real meaning. Both construction sites in OfflineListFragment and in HomeFragment must stay identical, or dividers would differ after a theme change. A test should confirm that divider spacing (detail_summary_line_space) and color are unchanged, both on first display and after switching theme.